The helper that remembers a composable lambda under an integer key sits on the conversation list items class, even though almost nothing that calls it is a conversation list item. Chat bubbles, attachment cards, team screens, the welcome pager and rule rows all go through that class only to wrap their content lambdas. Because of this, unrelated screens depend on conversation-list code, and it is hard to see where shared Compose plumbing lives. Move this helper to a neutral, general-purpose home and point every caller at it. Rendering and recomposition must not change.

In this file, every place that hands composable content to another component wraps it first with ConversationListItems.rememberLambdaState. That covers the thumbs-up card given to CardRenderer.render, the two content slots given to drawMessageBubble, the attachment card, the three slots built into the SlotTable, the team-settings and conversation-body lambdas, and the message bubble content. Each call passes an integer key, a freshly built lambda object and the composer, and gets back a ComposableLambdaImpl. The companion files do the same thing for the team dialog, the welcome loading card and pager, and the rule item rows.

Nothing is broken at runtime. The problem is placement. A general utility for remembering lambdas hangs off a class named for one feature, so every screen that wants a stable content lambda depends on conversation-list code. That is misleading to read, and it ties unrelated packages together. I want the function on a class whose only job is composable-lambda helpers, and I want callers to name that class.

One alternative is to leave rememberLambdaState where it is and add a forwarding method on the new holder, then move callers over gradually. I prefer to move the implementation and update every call site now. A forwarding shim would leave two names for the same operation, and the old one would keep pulling new callers back. The edit at each site is mechanical: the same arguments in the same order, with only the owning class changing. I plan to remove the old entry point entirely, so the compiler will find any caller I miss instead of it staying silently.

The point that matters most is that nothing else at these calls changes. The integer keys, such as 353475608, -2135070942, 917893089 and 1362756080, have to stay exactly as they are. The $changed and default bitmasks passed alongside, like 12582912 and 120, or the shifted dirty values, have to stay untouched. The remembered value probably depends on the key and the call position in the composition, so any change there could cause extra recomposition or lost state. I also need to keep the return type ComposableLambdaImpl. Local variables such as rememberLambdaState, rememberLambdaState2 and bubbleContent are declared with that type.

Beyond this file, the same change is needed in TeamComposables2, WelcomeUtils and RuleInputKt. There, the calls feed CardRenderer.render and CardRenderer.draw, InboxComposablesKt.ActionDialog and AnimatedPanel, ItemRows.itemRow and InboxComposables3.ThemedCardWithActions. There are probably more callers in other screens. I will search the whole project for the old qualified name and fix every hit. ConversationListItems itself should keep whatever else it legitimately owns. I still need to check whether anything inside it calls the helper without qualification and now needs the new class name.

For verification, a clean build with no remaining references to the old owner is the main guard. I also want a test that pins down the behaviour of the moved function. Remembering with the same key across recompositions should probably give back the same ComposableLambdaImpl instance, with its body updated rather than replaced. A different key should give a separate instance. If any existing UI tests cover the message bubble or the attachment card, they should pass unchanged, which confirms that the keys and flags came through the move intact.